The type the trading front end passes around for a tradable instrument is called `ContractLeg`, and the combo-leg interface is called `ComboLegInfo`. These names are confusing: a `ContractLeg` is a whole contract that gets subscribed, placed as an order and shown in column pickers, not just one leg of a combo. We want the naming cleaned up across the UI and frontend APIs, so the trade context, order submitter and tree nodes describe what they actually handle.

`TradeContext` takes `ContractLeg` in `createMenuItem`, `showColumnPicker`, `subscribe`, `removeSubscription`, `linkSubscription` and `dropSubscription`. It extends `OrderSubmitter`, whose `placeOrder` and `placeChildOrder` take a `ContractLeg parentData`. The same type runs through `ContractAction.handleContract`, `ContractSelectionListener.onContractSelected`, `OrderRef`, the `select` overrides on tree nodes, `ContractSearchDialog.selectContract`, `StrategyAdapter.getContract2` and `TradeViewerPanel`. Everywhere it means a full contract. The name of the separate combo-leg interface, `ComboLegInfo`, also suggests legs where they don't belong. The plan is a straight rename: `ContractLeg` becomes `Contract`, and `ComboLegInfo` becomes `OrderLeg`, with no change in behaviour. I am not adding a subtype or wrapper, because then the old name would stay around and be just as misleading.

In this interface only the parameter types change. The method names, order and the other parameters (`ClearingExchange`, `ContractAction`, `Component`) stay the same. Every implementor of `TradeContext`, `OrderSubmitter` and `ContractAction`, every `ContractTreeNode` subclass, and every import of `app.ui.ContractLeg` has to move together, or the build breaks. I still need to check whether anything is found by its class name at runtime, such as reflection, serialized settings or string lookups, because a rename would break those silently. There is no new logic to test. The build compiling is the main check, along with a smoke test that subscribing to a contract and placing an order still works end to end.